IMChatActivity registers and unregisters itself through a project-local MessageBus wrapper rather than greenrobot EventBus. Its subscriber methods already use greenrobot's ThreadMode, and other screens post to greenrobot's default bus. So this chat screen should register and unregister on greenrobot's default EventBus, and receive the same events as the rest of the app.

Right now IMChatActivity calls MessageBus.getInstance().register(this) in onCreate, right after ARouter injection, and MessageBus.getInstance().unregister(this) in onDestroy. The file already imports org.greenrobot.eventbus.ThreadMode, so its handlers are probably annotated for greenrobot. Other classes reach a bus in several ways: MessageBus.getDefault(), zv0.getInstance() and zv0.f().q(...), and an unnamed EventBus.getInstance(). If these are not the same instance, a post on one never reaches a subscriber registered on another. I want every site on org.greenrobot.eventbus.EventBus.getDefault(), so all posts and registrations meet on one instance.

For this activity that means importing EventBus, dropping the MessageBus import, and changing both calls. Registration timing stays as it is: after inject and before initViews. The unregister stays paired in onDestroy, next to removeAdvancedMsgListener. HttpSubscriber, HouseListActivity, FollowHouseFragment, HomeV2FragmentCopy and the detail screens get the same switch. Any remaining use of the old wrappers still needs a search. A test should check that a MessageCountEvent or similar event posted on EventBus.getDefault() reaches the activity while it is alive, and nothing reaches it after onDestroy.